Calls that construct BehaviorExecutor use different argument names for the same thing. The offerwall and direct-reward behaviors say network/body/responseType/response, while the roulette ones say scope/verifier/apiName/apiVersion/classType/responseType. Every call site should use one consistent, descriptive set of names, so the code is easier to read and mistakes are harder to make.

PostClick builds a BehaviorExecutor with named arguments. It passes the BLOCK_BEARER token type as network, the request map as body, ResOfwClick::class.java as responseType, and the callback object as response. The roulette callers pass the same values under scope, verifier, apiName, apiVersion, classType and responseType. So responseType means the class in one family and the listener in the other. That overlap is confusing and easy to get wrong.

I'm settling on one set of names: tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. These describe what each value is. Keeping either existing set would leave a misleading name in place. For example, network doesn't describe a token type, and body is also used for GET query parameters.

In PostClick this is purely a rename. The endpoint, version, POST method and failure mapping through BehaviorResult.postFailure all stay the same. The BehaviorExecutor constructor has to be renamed to match, and every other caller needs updating too. That includes PostClose, PostConversion, PostImpression, the direct-reward behaviors and the roulette behaviors. If it compiles and the existing behavior tests pass, that should show nothing changed.